When an item is removed through the list's remove action, the adapter reports a removal covering everything from that position to the end of the list. The extra rows are treated as removed, so views are dropped or animated out wrongly. Only the single removed item should be reported.

In the remove-click path, the code reads the adapter's current list and computes elementCount as itemCount minus itemPosition. When that is positive, it calls notifyItemRangeRemoved with that whole count. For 5 items and a removal at position 2, that tells the RecyclerView that three items went away when only one did. Everything after the clicked row is reported as removed, which corrupts the view's idea of its contents. The existing comment even describes this range behaviour as if it were intended.

I want to report exactly one item at itemPosition. I keep the elementCount > 0 guard, so nothing is notified when the position no longer lies inside the current list, for example a stale position past the end. A test should remove from the middle of a five-item list and check that notifyItemRangeRemoved gets (2, 1). It should also check that no notification happens when the position is at or beyond the list size. The comment needs rewriting to match. Whether later positions also need a range-changed call is probably something the removal animation already handles, but it still needs a look.